The Sent box shows stale or wrong mail. If the server returns the same number of sent mails as last time, the app keeps showing the cached list even when the mails themselves have changed. Tapping a row while a reload is running can open a different mail, or attachments from the wrong list, because the tap reads lists that are being refilled in the background. Ticked mails can also stay selected after the rows are reloaded and shown unticked. The Sent box should always show the server's current mails. A tap should open exactly the mail shown in that row, and the selection should match what is on screen.

Today the click listener on `lvsent` takes the tapped mail with `sentMailList.get(position)` and builds its attachment string by scanning `attachList`. The reload task empties and refills both fields off the UI thread. A tap during a reload can therefore hit a half-filled list: it may get the wrong `Mail`, find no attachments, or index past the end. The rows on screen belong to the `SentListviewAdapter` that was set last, and the adapter holds its own copy. So the listener should read from `parent.getAdapter()`, using `getItem(position)` for the mail and the adapter's `AttachList` for attachments. I need to confirm that the adapter really exposes `AttachList` and that `getItem` returns the `Mail`.

The cache check is the second fault. It compares only `SentMail.length()` with the stored `sentSize`. When a mail is replaced but the total stays the same, the server list is never parsed and the cached copy is loaded instead. I want to save the raw reply as a string next to the size and reparse whenever either one differs. Comparing string forms is cheap next to parsing, and it avoids inventing a per-mail diff. On the first run after this change there is no stored reply, so `getString` returns null, the strings differ, and the list is reparsed once. That is the right outcome. The string forms of two identical replies probably match, since the same server text goes through the same parser each time. If they ever failed to match, the only cost would be an extra reparse.

`clearArrayLists()` also needs a look. The draft fragment notes that it empties `selectedMailIdList` and resets `nr`. Doing that from the background, in three places (the reparse branch, the cached branch and the no-connection branch), changes selection state while the old rows are still shown ticked. It also leaves the options menu out of date. I'll clear only `sentMailList` and `attachList` there. In the post-execute step, just before the new `SentListviewAdapter` is set, I'll clear `selectedMailIdList`, set `nr` to 0 and call `invalidateOptionsMenu()` on the activity. The reloaded rows come up unticked, so dropping the selection at that moment keeps state and screen in step. That needs the `Activity` import for the cast on `context`.

The `JSONException` catch currently only prints the stack trace. I'll set `isGetSentListDone` to false there, so a parse failure can't go through the success path and set an adapter over lists that are partly filled.

The first and third faults, reading the tapped mail from the field and `clearArrayLists` running off the UI thread, exist in the inbox, draft and trash fragments. The count-only cache check exists only in inbox and trash; draft reads `draftMail.length()` and `draftSize` but discards both results. They get the same treatment, with inbox and trash using their own stored reply keys. Trash also decides whether to show its empty-trash item from `trashMailList`, so that check should use the shown rows instead.

A test should cover these cases:
- A server reply with the same length as the cached one but different contents is parsed and shown.
- An identical reply still uses the cache.
- A tap made while a reload is running opens the mail and attachments of the row that was tapped.
- Ticked mails are dropped, and the menu refreshed, once the new list is set.
- A malformed reply does not leave the list marked as loaded.